The example program for the Milalor SDK shows only part of what the SDK can do. In its first segment it sends sensor samples and two touches, but no key presses, and the printed payload never shows the key sequence. The second run turns off the init segment, so the init report is never printed. It never shows switching to another app token. The empty-token check is shown through the settings builder, not through the start call that apps actually use. The example should cover key events, the init report, changing the app token, and refusal of an empty token when calling Milalor.start(activity, "", flavor), so that it shows the facade the way integrators use it.

Right now the example runs a first session under Robolectric. It opens segment "level-1", sets a key value, feeds accelerometer and light samples plus two touches through the activity's window callback, then ends the segment. For each report it prints seq_acc, seq_light, seq_motion and seq_battery. Key events can reach the SDK through the same wrapped window callback, but the example never sends one, so seq_key never shows up in its output. I'll send a single KEYCODE_ENTER ACTION_DOWN through activity.getWindow().getCallback().dispatchKeyEvent right after the touch-up, before the 500 ms sleep, so it lands inside the segment. Then I'll add seq_key to the payload line and change the announcement to say "1 key". I also need to add the KeyEvent import.

The second session calls disableInitSegment(), so its JSON callback only gets the "menu" segment. I'll drop that call and keep disableTouchSegment(), so the init report also goes through the callback and gets printed. I'll also add changeAppToken("app-token-3") after endSegment() so the token switch is exercised. Whatever that call sends or prints still needs a look when I run it. More reports now go through the callback, so I'll cut the excerpt from 160 characters to 110 to keep the output short. The printed header becomes two lines that list the calls in the order they are made.

For the empty-token case I considered leaving MilalorSettings.create("", PRODUCTION).build() in place. That does show the refusal, but apps don't start the SDK that way. The facade now has Milalor.start(activity, appToken, flavor), which builds settings from the token and flavor. Calling it with an empty string on the second activity shows that the refusal comes through the public entry point. The refusal still comes from the build step, so catching IllegalArgumentException still works. The printed label changes to match.

There are some edge cases. The key event goes out before the second session starts, and only the first session's dispatch matters. The first activity's callback is wrapped when start runs, so the key is captured there. The final start call on `second` happens after release(), and it should throw before any manager exists. If it failed to throw, it would leave a running manager behind, so I'll check that the exception comes before any state is set up. The JSON callback collects into a synchronized list because reports may arrive off the main thread. Idling the loopers before printing stays the same.

The facade test suite should lock down the same behaviour. A key dispatched inside a segment should appear in that segment's seq_key. The init segment should be reported through the JSON callback unless it is disabled. Milalor.start with an empty token should throw IllegalArgumentException and leave no manager. changeAppToken after start should take effect for later reports.